Reading a shared remote back fails when the remote has no board MAC or brand name. The share leaves those fields out, so the read fails partway and the remote comes back without its keys. A remote like this should come back with its device type and all its keys, and the missing fields should simply read as empty. There should be a test that keeps it that way.

Remote.JSONObjectConvert2Remote reads its scalar fields with json.getString, getInt or getBoolean inside one try block. Convert2JSONObject leaves BrandName and BoardMAC out when they are null, so getString on those keys throws. The BrandName read comes right after Name, so DeviceID is never set and the "keylist" array is never read. The method still returns a remote, but it has no keys and the wrong device type. The fix belongs in the reader: it should read those two keys with optString and a null fallback, so a round trip gives null for null. I could make the writer always emit the keys instead, but shares already made without them would still fail, so I change the reader. I will also update the doc comment, which today only mentions CodeName and DeviceName as staying null.

The test in ImportShareTest should build a Remote with only Name and DeviceID set and one RemoteKey in avkeyList. It should convert the remote to JSON and back, then assert that DeviceID is 1 and that there is exactly one key. Those two values are set only if the read gets past the brand and MAC fields, so the test fails under the present reader.